The user identity activity test hands the gallery picker a file:// URI. A real gallery app never returns that. It returns a content:// URI from the phone's media store, which has to be resolved to the picture's file. As a result, the gallery path in the test never exercises the resolution the activity actually depends on on devices. The test should return a content URI from the gallery, the way the media store does, and still end with the same small JPEG carrying its EXIF orientation. That way a regression in content-URI handling gets caught.

Today the helper that taps the slot writes a small JPEG, sets its EXIF orientation, and for the gallery case (source 0) returns an Intent whose data is Uri.fromFile(file). The camera case returns null data. So the activity only ever sees a plain file path from the gallery. Whatever code turns a media-store content URI into a readable file or stream is never reached, and a real picker returns content://media/... URIs.

I will register a tiny ContentProvider under the "media" authority with Robolectric.setupContentProvider in the setup method. It answers any query with a MatrixCursor over the requested projection, holding one row with a static path. getType reports image/jpeg, and insert, update and delete do nothing. The helper stores the JPEG's path in that static field just before delivering the result, then hands back content://media/external/images/media/9. Shadowing the resolver differently is possible, but a provider is the most faithful route, because the activity resolves the URI exactly as on a device. The single row assumes the activity asks for one column, probably the data column. If it projects several columns, the one-element row would not fit, so I still need to look at what the activity queries. A null projection would also break the MatrixCursor.

The static path has to be set per call, before receiveResult, so each test sees its own file. The targetSdkVersion override to 33 stays, and I'm only shortening its comment. The existing orientation assertions should keep passing over the gallery route. That now pins down that a content URI from the media store is resolved to the right file and that its EXIF orientation is still honoured.